The appointment cancel-reason dialog no longer builds because the shared models it depends on were reworked. The selection flag on the reason items and the way the "other reason" code is read from `CancelReason` have new forms, and this dialog still uses the old ones.

The dialog should compile against the current models and behave exactly as before:
- Only one reason can be selected.
- The confirm button is enabled only when a reason is selected.
- The free-text field appears only for the "other" reason.
- Text saved earlier for that reason is restored when the dialog reopens.

`AppointmentConfirmCancelDialogFragment` keeps a `listSelectModel` of `SelectModel` items. It reads and writes each item's selection flag in five places:
- `updateEditInput` uses it to enable `btnYes` and to show `edtInput`.
- `clearSelections` resets it.
- The confirm click uses it to find the chosen item.
- The item-click handler marks only the tapped key as selected.
- On open, it is used to restore the saved other-reason text.

`getOtherReasonValue` reaches the other-reason code through `CancelReason.ReasonValue24.instance.code`. The model side now calls the flag `isSelect`, and the code sits directly on `ReasonValue24`, so all of these references are stale.

I could add a compatibility alias on the model and leave this file alone, but I won't. The same migration is already going through the sibling call sites, including `ReasonAdapter`, `ReasonViewHolder` and the `GlTopic` adapter, view holder and bottom sheet. An alias would leave two names for one flag. So I update every reference here to `isSelect` and read `ReasonValue24.code` directly. The conditions stay the same: `find { it.isSelect }`, the `item.key == it.key` assignment, and the key comparison against the other-reason code. Behavior should not shift. Other parts of the project may still use the old names, so I'll search for them and let the build confirm.

A test should check the following:
- Tapping a reason leaves exactly that one selected and enables the confirm button.
- `edtInput` shows only when the other-reason code is selected.
- Confirming with nothing selected neither calls back nor dismisses.
- Reopening with the other reason preselected restores its stored `value` into the input.